SelectDateActivity, like several other activities, passes its layout to setViewDataBinding as a bare integer (2131427510). That number silently breaks whenever resource IDs shift between builds. The layout should be referenced by its symbolic resource name, so the activity inflates the right screen reliably.

Right now SelectDateActivity.onCreate calls setViewDataBinding(2131427510) and then binding.setActivity(this). The integer is a generated resource ID baked in as a literal. aapt assigns those IDs at build time, so adding or removing any layout can move activity_select_date to a different number. The literal would then point at some other layout, or at nothing. The DatePickerBinding cast would fail, or the wrong screen would show, with no compile error to warn anyone.

The fix is to reference R.layout.activity_select_date. That means importing com.solraren.chinawhisky.R, because this file doesn't import it yet. I'm keeping setViewDataBinding and not switching to DataBindingUtil directly, since the base class probably does more setup there. The same literal pattern appears in many sibling activities, and AddWineInfoActivity even has a literal in a switch on view IDs. I'll convert all of them and add the R import wherever it's missing. For a test, launching the activity should inflate the date picker layout without a ClassCastException, and the project should build with the resource name resolving.